The charging management screen has two visible defects. The back button in its title bar shows no image, so users can't see how to get back to the home page. The charging gauge draws its percentage in white on a background that doesn't contrast enough to read it. Both need fixing: the back control should show its image and a tap on it should return home, and the percentage should be readable against the gauge. Tests should guard both.

Today the test for the charging management screen only opens it via chargingManagement() and asserts nothing. Nothing checks that iv_title_back has a background image, or that tapping its parent (the tappable title area) finishes the activity. The plugged-in/unplugged test checks the "--" values but not progress_charging, which draws its percentage in white. So the missing back image and the unreadable percentage slipped through. The layout or drawable fixes themselves live in other resources and still need a look. Here I pin the behaviour down in ChargingJobTest.

For the back control I assert three things: it's on screen, getBackground() is non-null, and tapping its parent makes the activity finish. I tap the parent rather than the image view, since the parent is probably where the click listener sits. For the gauge, I require its background to be a ColorDrawable and check with ColorUtils.calculateContrast that white on that colour reaches at least 4.5. A ColorDrawable makes the colour exact. A bitmap sample, as the scan-badge test in another file uses, would be the alternative, but it fits a plain-coloured gauge less well.

The edge case is the unplugged state, which is the one I check. If the gauge's background later becomes a gradient or bitmap, the instanceof check fails and the test has to be revisited.